The file-operation dialogs (delete, compress, cut/copy, create folder and others) use generic parameter and local names such as paramBundle, paramFile, paramInt1, localException and localFileHolder. The names do not say what each value is, so the code is hard to read, review and debug. The recursive delete logic and the request-code handling are the worst cases. I want every such name replaced with a clear, conventional one throughout these dialogs. Behaviour must stay exactly the same, and the comments that mention the old names should be updated to match.

The delete dialog is a DialogFragment. In onCreate it reads a list of FileHolder objects from its arguments, and onCreateDialog builds a MaterialDialog confirmation. When the user confirms, an inner DeleteTask AsyncTask walks the list. For each entry, deleteRecursively either makes a single FileUtil.delete call, when StorageAccess is supported and a DocumentFile resolves for the path, or lists the children, recurses into directories and deletes files directly. It multiplies a success flag by each result and removes deleted paths from FileIndexManager. All of that stays as it is. Only the names change.

The problem is readability. In the lifecycle overrides the parameters are called paramBundle, paramVoid and paramVarArgs, where Android convention and the framework docs use savedInstanceState, result and params. Inside deleteRecursively, the argument paramFile and the loop variable localFile are hard to tell apart at a glance, and that matters because the method treats "the entry being deleted" and "a child of it" differently. The catch variables localException, localException1 and localException2 add noise without saying anything. I am renaming them to savedInstanceState, result, params, fileHolder, file, child and e. The other dialogs get the same treatment in the same pass: CompressDialog's name and overwriteDialog, CutAndCopyDialog's inflater, field and event, and CreateFolderDialog's requestCode, resultCode, data, uri, name and context. That keeps the naming consistent across the package.

I am deliberately not touching the numbered locals i, j and k, or arrayOfFile, even though they are just as opaque. They carry the int-from-boolean success arithmetic, and renaming them belongs with any rework of that logic. Mixing a pure rename with a behavioural edit would make review harder. The same goes for the magic numbers in CreateFolderDialog (-1, 21, 0x3). Their existing comments explain them, so I leave them in place.

Renaming into e and result needs a scope check. In doInBackground there is a catch inside the for loop nested within the outer try, and a second catch on the outer try. Both become e. Their scopes do not overlap, so this compiles. The three sibling catch clauses in CutAndCopyDialog are fine for the same reason. I also need to confirm that file, child and context do not shadow a field that the method body actually means. DeleteTask already has a context field that it reaches through this.context, and that stays qualified. I still need to check that no field called file is referenced unqualified inside deleteRecursively. In CreateFolderDialog the new parameter context sits next to this.pendingContext and getActivity(), so nothing is ambiguous there.

The comments in deleteRecursively mention paramFile by name, for example the note that only the entry itself is deleted when listFiles returns null, and the note that cancelling stops visiting children while the final delete still runs. These have to be reworded to say file, or they will point at a name that no longer exists. The comment in CutAndCopyDialog's showProgress that mentions paramInt needs the same update to fileCount. Beyond the visible files, other dialogs in the package likely use the same naming, and they probably need a sweep as well.

Since this is meant to be a pure rename, the main check is that everything compiles and that existing behaviour tests still pass. A useful regression test for the delete path builds a nested temporary directory with files at several levels and runs the task. It should check that the whole tree is gone, that success ends at 1, and that FileIndexManager received a remove for each deleted path. The same test with a pre-set cancelled flag should confirm the cancel behaviour is unchanged by the rename.